Several screens, FixPersonInfoActivity among them, each carry their own copy of the code that turns a server failure body into the text shown to the user. That text should come from one shared place, so every screen shows failures the same way and a later fix only has to be made once.

Today, the profile update's onFailure in FixPersonInfoActivity builds a new Gson and tries to read the message as an ErrorBean. A RuntimeException is swallowed. If a bean comes back, the toast shows its getMessage(); otherwise it shows the raw text. The same block is copied across other activities and a presenter, with small drifts: some catch JsonParseException rather than RuntimeException, and one also falls back when getMessage() is null. That drift is the real problem.

I'll add a static helper on ErrorBean that does exactly what this file does now, and call it from each site, dropping the Gson imports where nothing else uses them. I'm putting it on ErrorBean rather than in a utility class because the parse is about that bean. Behaviour here stays the same. An empty body makes Gson return null, so the raw text comes back. A bean with a null message still returns null. Tests should pin down three cases: valid JSON gives its message, non-JSON text is returned unchanged, and empty text is returned unchanged.